The core service still reads the logged-in account through the old session calls: `isOnCalling()`, `account().privateKey()` and `account().address()`. The account settings interface has been reworked into a call-state property and a `loginInfo` holding the address and key pair, so this code no longer matches it. The service needs to read the new shape and keep connect type, parameter signing and the signed token behaving exactly as before.

`CoreServiceImpl` uses `session` in three places. When building the auth payload it picks `ConnectType.Connect` only if no call is running and `isReconnect` is true, and `Reconnect` otherwise. The parameter-signing path returns an empty string when logged out, and otherwise signs with the account's private key. The token builder signs only with a 64-character hex private key and appends the account address after the last `#`.

All three go through `session.isOnCalling()` and `session.account()`. The reworked `AppSettings` exposes `isOnCalling` as a var property and `loginInfo`, which carries `address` and `keyPair` (hex). Other callers such as `SocketSender` and `ContractRepository` already read through `loginInfo`, so the right move is to follow that, not add an `account()` shim. Both private-key reads keep their `isLogin()` guard.

When logged out, `loginInfo` holds empty values rather than null. That makes the `length == 64` check still the deciding gate for signing. Whether `session` is typed as `AppSettings` here, and whether its import path needs to move to `settings`, still needs a look.

A test should check three things:
- the connect type for each combination of call state and `isReconnect`;
- that the sign token ends with `loginInfo.address`;
- that an empty or short private key leaves the signature empty.